The SMS code dialog still decides whether to attach the unit id by reading the system type from the old cache helper. Other screens now read session data from the user session. This dialog should follow the same source, so it does not go stale or diverge.

Right now `SmsCodeDialog.getUnitId()` asks `CacheUtils.Companion.getInstance().getSysType()` whether the current system is "fireUnit". If it is, it returns `unitId`; for any other type it returns null, so the request is not tied to a unit. Other code, such as the new file loader that reads the token, already gets session values from `UserSession`. If this dialog keeps reading the cache helper, it depends on a second source that may disagree with the session, or that may be going away.

The fix is to swap the lookup to `UserSession.Companion.getInstance().getSysType()` and replace the import. I leave the "fireUnit" comparison and the null fallback exactly as they are. I need to check that `UserSession` exposes `getSysType()` with the same string values, and whether other callers of `CacheUtils` still remain. A test should pin both cases: a "fireUnit" session returns `unitId`, and any other type returns null.